The adapters still cast every findViewById result by hand, for example (TextView) view.findViewById(...). These casts are redundant and the IDE flags them as warnings. The view lookups should lose them across the adapters, with no change in behaviour, so the code is cleaner and lint stops flagging them.

In the AdapterPlaylistDJ ViewHolder constructor, iv_delete, playlistName, playlistCount and ll_playlist_whole_song are each set from view.findViewById with an explicit cast to ImageView, TextView or LinearLayout. Since the framework's findViewById became generic and returns T extends View, the target type is inferred from the assigned field. That makes the casts redundant, and lint probably reports each one. The same pattern shows up in AdapterFeaturingDjs, AdapterGenresDJ, AdapterGenresAlbumList and the dialog lookups of the song adapters, so I am doing a sweep rather than touching one file.

I drop the casts and keep the field types, ids and assignment order as they are. That keeps the runtime behaviour the same: an id that points at a view of the wrong type still fails with a ClassCastException. It is just thrown at the assignment through the generic call instead of at an explicit cast. This relies on the project compiling against an SDK where findViewById is generic, which should be confirmed. No new test is needed. The existing screens should inflate and bind as before.